The course dashboard adapter does not build. It imports a drawable loader, a lifecycle host type and an item click listener from packages that do not exist in the project. It also creates the video lesson row in a way that does not resolve. The dashboard list must compile and keep creating its series, video, practice and other rows as it does today.

The adapter imports `compat.DrawableLoader`, `lifecycle.LifecycleHost` and `app.coursemodule.ItemClickListener`, and none of these resolve. The body uses the first two names for drawable lookup and for the lifecycle owner. What it needs are androidx `ContextCompat` and `LifecycleOwner`. I can import those under the existing names with Kotlin `as` aliases rather than renaming every use. That keeps the body untouched and the change small. The click listener that is passed to the series header is the `ItemClickListener` nested in `SeriesViewHolder`, whose `onItemClick` takes a series id. I import it from there so the join callback matches what `bind` expects.

In `onCreateViewHolder`, the video lesson branch calls `VideoLessonViewHolder.create`. I am not sure why that call does not resolve, but naming `Companion` explicitly should settle it. This needs a check against how `VideoLessonViewHolder` declares its factory. Other row holders are moving to `FACTORY` aliases and to renamed `LessonsUtil` and `ThemeAttributeUtils` methods elsewhere, and those call sites need to stay consistent. A test should confirm that the module compiles and that each view type id returns the matching holder. It should also check that the series holder forwards taps to its action listener.